The play-info XML parser crashes when the server sends an empty total attribute, or when the current page, page count or row count values come back empty. An empty value should be treated like any other non-numeric value: total falls back to 0, and page and row numbers keep their defaults. Parsing should then carry on instead of aborting the whole response. The fixed attribute order stays as it is.

Today the handler guards each numeric conversion only with TextUtils.isDigitsOnly before calling Integer.valueOf. This covers the total read from attribute position 3 and the nowPage, sumPage and rowCount values taken from mAudioInfos. The gap is that isDigitsOnly returns true for an empty string, because there are no characters to reject. So an empty value passes the check, and Integer.valueOf("") throws NumberFormatException, which kills the parse. A null value is probably also a problem: isDigitsOnly would dereference it and fail before the fallback is reached. Prefixing each check with !TextUtils.isEmpty(...) closes both gaps, since isEmpty is true for null and for "". Such values then take the existing fallback: total is set to 0, and nowPage, sumPage and rowCount keep their initial values.

I could wrap each Integer.valueOf in a try/catch instead. But that would also swallow overflow on very long digit strings and would change the code's style more than needed. The added guard keeps the existing branches and only makes the predicate match what the comment already means by "not all digits". I am updating that comment to mention empty values too. Tests should feed the handler a response with an empty total attribute and with empty page and count values. They should check that no exception escapes, that total becomes 0, and that valid numeric values still parse as before.